When I confirm checked tags in the tidy-tags screen, the selection is sometimes only partly applied and a "tag length cannot exceed 500" toast appears even when that is not the reason. The checked tags should fully replace the previous selection, with the usual over-limit tip still shown.

The current code clears getActivityVM().sortationNames and then adds each name from viewModel.checkedTagNames one at a time. If any add returns false, it shows the product_tag_length_cannot_more_500 toast and returns from the whole observer. That leaves the selection half-built: the previous names are already gone and only some of the new ones have been added. It also skips show500TipToast. A false return from add probably means the name is already present (a duplicate) rather than anything to do with length, so the toast text is likely wrong too. I need to check what kind of collection sortationNames really is and whether its add can fail for other reasons.

Instead of fixing the per-item check, I'll add the whole checked set with addAll and let show500TipToast, which already runs afterwards, handle the limit warning. Other call sites that add to sortationNames may use the same early-return pattern and still need a look. A test should cover checked names that contain duplicates. It should assert that every distinct checked name ends up in sortationNames, that nothing from the previous selection remains, and that show500TipToast is reached.